Three problems in the video trim screen need fixing. Each time the preview's texture becomes available, a new `Surface` is created and never released, so the surfaces leak. Pausing and then quickly resuming can leave playback running with nothing driving the playback loop. The smaller-size styling on the trim label lands on the second-to-last character instead of the last one. All three should behave correctly.

In `onSurfaceTextureAvailable` I wrap `textureView.surfaceTexture` in a new `Surface` and pass it to `setSurface`, but I keep no reference to it. Nothing ever releases it, and `onSurfaceTextureDestroyed` only calls `setDisplay(null)`. I'll store the current surface in a field. When a new one arrives, I release the old one only after the player has been pointed at the new one, so the player never holds a released surface. On destroy I detach the player first, then release the surface and clear the field. A test should check that the surface is released on destroy and that the earlier one is released when a later texture arrives.

The playback loop reads `isPlaying` under `lock`, drops the lock, and then takes it again to set `playbackThread = null`. In that gap, `startPlayback` can probably still see the old thread, decide it needs no new one, and the old thread then exits. Playback keeps going with no loop. I'll clear `playbackThread` in the same synchronized block that decides playback has stopped, so the check and the handoff happen together. A stop followed at once by a start should always end with a live loop thread.

The label span covers `length - 2` to `length - 1`, which is the second-to-last character. The range needs to be `length - 1` to `length` so the last character gets the smaller size. That character is probably a unit suffix. A test can check the span bounds directly.